The angle converter's list-refresh and unit-selection code uses local variables with meaningless names. The parsed input is held in `b4`, and the factor of the newly chosen unit is held in `temp`. Anyone reading `refreshListView` or the spinner selection handler has to trace each assignment to learn what these values mean. The same kind of vague naming shows up in the other converter screens. I'd like these locals to have names that say what they hold, so the conversion logic reads on its own. What the converter does and shows must not change at all.

In `refreshListView`, the text from `txtInput` is parsed into a double called `b4`. If a `NumberFormatException` is thrown, it falls back to 0.0. Each entry of `factors` is then multiplied by that value, and the product is rounded to five significant digits with `BigDecimal` and `MathContext(5)`. Infinity and NaN are stored unrounded. In the spinner's selection handler, `temp` takes `factors.get(position)` and every factor is divided by it, so the selected unit becomes 1. Neither name says what the variable holds. `b4` reads like "before", and the debug log lines that print "refreshListView b4 valueArray" make that worse, because the text there has nothing to do with the variable.

The plan is a plain rename: `b4` becomes `inputValue` and `temp` becomes `selectedFactor`. These match the names used for the same roles in the length and mass converters, so the screens stay consistent. Both variables are method-local, so no other code depends on them. I'll leave the logging strings as they are, because changing them would alter the log output, and this work is meant to keep behaviour identical. Extracting a shared helper for the parse-and-scale step is tempting given how similar the converters are, but that is a structural change and doesn't belong in a naming cleanup. The empty or unparsable input case still produces 0.0. The Infinity/NaN branch is untouched, and so is the division by the selected factor, including what happens if a factor were ever zero.

Other converters get the same treatment. The length converter's `b` becomes `inputValue`. The mass converter's `_base` becomes `selectedFactor` and its `index` becomes `selectedUnitName`. `str1` and `value` elsewhere get descriptive names too. A test doesn't need new assertions here. Existing behaviour should hold: parsing "2" gives rounded products, empty input gives all zeros, and after a selection the chosen unit's factor is 1 and the others are rescaled relative to it.